When someone adds a site-diary entry and takes a photo with the camera, the photo is lost if Android recreates the entry screen while the camera app is in front. This is common on low-memory phones and after rotation. When the user returns, the photo slot stays empty even though the camera saved the file. The entry screen should remember where the camera was told to write, so the picture still appears after recreation. The tests for the diary list and entry flow should also pin this down.

Today DiaryAddArtical keeps the camera's output location in a plain field, currentUrl. That field is set when the camera option is picked and read back when the capture result arrives. If the activity is destroyed and recreated in between, the new instance starts with currentUrl unset. The result then has nowhere to read the photo from, and the slot in iv_pic00 stays on its empty drawable. The fix belongs in the activity: it should save currentUrl in onSaveInstanceState and restore it in onCreate when a saved bundle is present. A Uri is Parcelable, so it fits in the bundle directly. Writing it to preferences or a static would outlive the screen for no reason, and instance state is the framework's intended path for exactly this case.

For the test, Host.open is not enough, because I need a handle that can recreate the activity. I'll build DiaryAddArtical through Robolectric.buildActivity(...).setup() and keep the ActivityController. The camera branch probably checks for mounted external storage, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED first. Then the test taps iv_pic00 and picks rl_camera in the dialog. It reads MediaStore.EXTRA_OUTPUT from the captured intent and writes a real PNG from Backend.png to that path, as the camera would. Then it calls screen.recreate(), settles, records the empty drawable, and delivers RESULT_OK with a null data intent. A real camera that was given EXTRA_OUTPUT usually returns no data, so a null result is the realistic case. The assertion is assertNotSame between the empty drawable and the one afterwards. That is a weak check, but it is exactly the visible symptom. After that, the existing nine-photo flow continues on the recreated instance.

A file: Uri passed to the camera intent may make the platform call MediaStore.scanFile-like paths through the test's content provider. I'll override call in the fake provider to return a Bundle with a file Uri under Intent.EXTRA_STREAM built from the arg. That way the provider call hands back a usable result instead of failing. I'm inferring which path triggers it, so it needs a check once the test runs.

While I'm in the diary tests, I also want to cover the list reload. When the diary disappears from the backend, the next reload after returning from the add screen must show zero rows and make no_data_layout visible, not leave the stale row. I simulate this by removing the entry from Backend's "diaries" list and calling receiveResult with result code 30. Whether the list screen clears its adapter on an empty reply is something this assertion will pin down. If it fails, the list activity needs a fix too.

Other screens are being tightened alongside this. For example, YzMeInfo catches any exception when the reply is null offline, and the home tests cover key handling and counselor links. Those are separate and need no coupling to the diary change.